The verb details screen extends a second ad base class, BaseActivity2, while other screens use the shared BaseActivity, so ad setup is spread across two base classes. Move it onto the shared base so banner and interstitial behaviour match the other screens.

Today ShowVerbDetailsActivity extends v4.BaseActivity2. In onCreate it calls MobileAd() and then initAD() and loadAds(). The notification variant of the screen is also on BaseActivity2 and is being moved to v4.BaseActivity at the same time. BaseActivity's banner listener goes through onShowAd/onHideAd, which only forward to onAdShown/onAdHidden. ActivityUtils.dismissAdOverlay only forwards to handleReturn. I want one path: the listener calls onAdShown/onAdHidden directly, and screens override those names.

For this screen I change the superclass to v4.BaseActivity and replace MobileAd() with attachActivity(this), the same setup call the notification screen makes before initAD() and loadAds(). I keep the existing order. I still need to check whether ShowVerbDetailsActivity overrides onShowAd or onHideAd, or relies on any other BaseActivity2 member. With the shims gone, such an override would no longer compile or be reached. A test should confirm that a loaded banner reaches onAdShown with AD_BANNER and a failed load reaches onAdHidden on this screen.